The order-request path in IPay reports its results to callers as raw integers: 38 when the order comes back, 39 when it fails, and 36 on a network error. It also picks out the Xiaomi pay type by checking for 36. The pay channels (Alipay, WeChat, Xiaomi) switch on these same bare numbers. Nothing ties them together, and a reader cannot tell what a code means without hunting for it. The aim is for every pay result code and pay type in this file to be expressed through the SDK's shared named codes. Values and behaviour must not change.

Right now requestOrder signs the order data and posts it. For the Xiaomi type (payType 36) it adds an xtype of 2. It then calls back with one of three magic numbers. On a successful order it returns 38, in three possible forms: the whole response for WeChat once the WeChat client is confirmed installed, the whole response for unknown pay types, and otherwise a data object whose "order" holds the response content. It returns 39 when the server answers with a failure, when WeChat is missing, and when building or parsing the order throws. It returns 36 from the HTTP failure handler. The callers in AliPay, ZwxPay and MiSDKManager match on those same literals, so meaning only holds together by coincidence. This is risky because 36 is both a network-error result code here and a pay type (MIPAY). And 34 and 35, the WeChat pay types, overlap with other result values used elsewhere, such as 34 for a cancelled Alipay payment.

I am moving to the shared Constants class, using Constants.Pay.GET_ORDER_SUCCESS, GET_ORDER_FAIL and PAY_NET_WORK_ERROR for results and Constants.Pay.Type.MIPAY for the type check. I am not adding private static finals inside IPay. The channel classes are being moved to the same constants at the same time, and a shared source is the only way to keep producer and consumer in agreement. Separate nested groups for result codes and pay types also keep the two overlapping numbering spaces apart by name.

The key requirement is that every constant equals the literal it replaces. GET_ORDER_SUCCESS must be 38, GET_ORDER_FAIL 39, PAY_NET_WORK_ERROR 36 and MIPAY 36. Integrators may compare against the raw numbers, and the server still receives payType as the "type" parameter. The AliPay and ZwxPay switches use GET_ORDER_SUCCESS and GET_ORDER_FAIL as case labels, so those must be compile-time constant ints. The values in the Constants definitions still need checking, along with any other callers of requestOrder or consumers of these codes in files not yet touched. mapPayType, which still decides the WeChat branch, should also be checked to make sure its own numbers line up with Constants.Pay.Type.

For tests, I would first assert that each constant has the value of the literal it replaces. Then I would run requestOrder through a mocked HTTP layer and check that:
- a successful order produces 38;
- a server-side failure or missing WeChat client produces 39;
- an exception produces 39 with the "下单失败,订单异常" message;
- a transport failure produces 36 with "网络异常~";
- xtype=2 is sent only for the Xiaomi type.